The user handler can read, save and check users, but it does not yet cover several common role and account questions. Other code has to build its own queries to turn a role name into its id, list the permission roles behind a role's modules, or work out which customers a role manages, where the Administrator role means every customer. The same applies to checking whether a login exists in a domain, checking whether another administrator remains before one is removed, and granting or revoking the edition roles for every existing account. These should be shared, consistent calls on the handler.

The handler already has the pieces these needs are built from. It has isUserAvailable over a Criteria, getLoginIDsForAAARoleName, isDefaultAdministratorRole, getEnterpriseRoleNames and mapRoleForUsers, and I expect to call them rather than copy their logic. I still need to confirm that each has the signature I assume. What it lacks is a thin layer that answers the role and account questions in one place, so callers stop writing their own joins and criteria.

For the role lookups, getRoleID reads UMRole by UM_ROLE_NAME with the case-sensitivity flag off, so the match probably ignores case. It returns the id as text, or null when no row matches, so callers can test for a missing role without catching anything. getRoleList joins UMModule to UMRoleModuleRelation on UM_MODULE_ID, filters on the UM role id, and collects ROLE_ID. Two modules can grant the same AaaRole, so I pass the values through a HashSet to drop duplicates before returning a list. That gives up any ordering, which I accept because callers treat the result as a set. The role id arrives as a string and goes through Long.valueOf, so a non-numeric id throws NumberFormatException. I let that propagate instead of hiding it.

getCustomerIdListForRole returns the caller's comma-separated customer ids unchanged unless the role is the default Administrator. In that case it joins every id from CustomerInfoUtil's getCustomerIdsFromDB with commas and no trailing separator. The point is that an administrator always manages every customer, including ones added after the caller built its own list. If the database has no customers, the result is an empty string, not null, which callers should handle.

For the account checks, isUserAccountAvailable builds a name and domain criteria on AaaLogin, both without case sensitivity, and uses "-" as the domain when none is given. I believe that is how local accounts are stored, but that convention still needs a check. It then hands off to the existing isUserAvailable, so whatever "active" means there carries over. isOtherAdministratorAvailable counts the logins holding Common_Write and answers true only when there are more than one. This lets a delete or demote path refuse to remove the last administrator.

For the edition roles, getEnterpriseRoleIds reads AaaRoleEdition under a criteria, and a null criteria means all rows. Mapping walks getEnterpriseRoleNames(null) and calls mapRoleForUsers for each name. The no-argument delete collects the ids and removes matching AaaAuthorizedRole rows with one IN criteria. I split the delete into a no-argument form and a form that takes a list of ids, so callers can revoke just a subset. The list form guards against a null or empty list, because an empty IN could do the wrong thing in the persistence layer and there is nothing to do anyway. The no-argument map and delete wrappers log at SEVERE and swallow the exception, since they run as bulk maintenance. The list form throws DataAccessException so a caller that needs to know about a failure finds out.

Tests should pin down these behaviours:
- getRoleID returns null for an unknown name and matches regardless of case.
- getRoleList has no duplicates when two modules share a ROLE_ID.
- The Administrator role expands to every customer with correct comma placement, and other roles pass their input through unchanged.
- A null domain is looked up as "-".
- isOtherAdministratorAvailable is false with exactly one Common_Write login.
- Deleting with an empty or null list touches nothing, and deleting with ids removes only those AaaAuthorizedRole rows.